The vertex batcher, the ear-clipping triangulator and the ring mesh builder each store their index data in a custom short-list class, IndexBuffer4. That class duplicates what the libGDX utility collections already provide, and its method names, such as reserve, do not match what the rest of the code expects. Index storage should use the standard libGDX short list throughout, so that callers work with the familiar size, add and ensureCapacity API. There should be one less bespoke container to maintain, and index handling should behave the same as before.

Right now VertexBatcher declares its public indexData field as IndexBuffer4. It creates one in the constructor, and a throwaway instance is created in the static initializer. It calls reserve before pushing indices. When reserving for a range of primitives it uses the computed count, which is 6 per primitive in one branch. In the triangle path it reserves 3 for GL_TRIANGLES and GL_POINTS and 6 for GL_LINES. In the quad path it reserves 6 for triangles, 8 for lines and 4 for points. EarClipTriangulator keeps its remaining and triangles buffers in the same type, and triangulate returns that type. These callers already rely on a public size field and on ensureCapacity, which is exactly the shape of libGDX's ShortArray.

My plan is to swap the type for com.badlogic.gdx.utils.ShortArray everywhere, rather than keep the wrapper and rename its method. Keeping a wrapper would just duplicate a class we already depend on. In VertexBatcher, each reserve call becomes ensureCapacity with the same argument, and the throwaway construction in the static block becomes a ShortArray too. One thing to check is that ShortArray.ensureCapacity means "room for n more beyond size", which is the sense the per-primitive calls need. The add calls should then resolve to ShortArray.add(int), which casts to short. I also need to make sure a, b, c and d are the right width so the correct overload is picked.

Some other code also has to change. RingMeshBuilder reaches the buffer through a field named indices, which needs to become indexData, probably the same batcher field. EarClipTriangulator's fields, locals and return type all change. Any caller that stores the result of triangulate still needs a look. Whatever else referenced IndexBuffer4 must be updated before that class can go.

A test should batch a single triangle and a single quad in each primitive mode and check the exact index sequences and the final size. Separately, it should triangulate a simple pentagon and confirm it yields 9 indices. It should also confirm that fewer than 3 vertices produce none. Finally, a large batch should show that growing capacity keeps earlier indices intact.